FirstOpenReporter no longer lines up with WebViewPresenter. It still uses the presenter's old first-open timestamp field, the old app-state accessor and the old session-id getter. Adjust it to the presenter's current API so the install-referrer first-open event keeps reporting the same values.

FirstOpenReporter stamps the presenter with System.currentTimeMillis() and then reuses that stored value as current_time. This keeps current_time equal to the recorded start. The bundle also carries app_state and session_id from the presenter. The presenter's surface has changed, and nearby callers now go through static-style helpers such as WebViewPresenter.setDownloadProgress(presenter, ...) and WebViewPresenter.reportFirstOpenStart(presenter). So I'll point the timestamp at startTime. App state will come from WebViewPresenter.getAppState(presenter), and session id from the sessionId property.

I keep the order exactly as it is: assign first, then read the field back. If the timestamp were captured into a local and only written to the presenter later, something else reading startTime could see a different value. The marker-text handling for null or empty referrers stays untouched. A test should check that current_time equals presenter.startTime after run(). It should also check that app_state and session_id match what the presenter reports. Other callers of the old names probably need the same update.